The image viewer helper calls the popup library through unclear names: a loader class called `e_2` and popup methods called `P` and `R`. Nobody reading it can tell which loader is used or what those calls do, and it breaks whenever the library's surface is renamed. The helper should refer to the library's descriptive names so it stays readable and keeps compiling, with no change in behaviour.

Today `showImage` and `showImageUrl` both build an `e_2` instance and pass it as the `ImageLoader` to `showImageWithCallback`. That method creates a `CustomImageViewerPopup`, calls `P(imageView, imageUrl)` and `R(imageLoader)` on it, and hands it to `PopupStyle.PopupStyleBuilder`. The single-letter names hide intent. From the arguments, `P` sets the source view and image, and `R` sets the loader. The popup library's readable API probably exposes these as `SmartGlideImageLoader`, `setSingleSrcView` and `setXPopupImageLoader`, so I plan to switch to those names. I would rather not add a local wrapper that keeps the old calls, because that keeps the unclear names alive. I also need to update the import in `com.lxj.xpopup.util`.

The other files in this batch probably make the same rename. I still need to check that `CustomImageViewerPopup`, which extends `ImageViewerPopupView`, does not override `P` or `R` under the old names, or its overrides would silently stop applying. I also need to confirm that `SmartGlideImageLoader` implements the `imageviewer.ImageLoader` type this method accepts. A test should check that both public entry points still open the popup with the given view and URL, and that a custom loader passed to `showImageWithCallback` is the one actually used.